When a payment request gets an HTTP 409 whose error body can't be parsed as the expected API object, the parse throws its own exception. That replaces the meaningful payment error. Unreadable conflict bodies should fall through to the same generic failure message as other errors.

Today, on a CONFLICT response, PaymentsServiceImpl feeds response.errorBody()?.string() straight into ObjectMapper().readValue as an ApiObject. It then walks data, apiCentralTicket, centralTicketCredit and errMsg, and throws errMsg if it's there. The comment already says that a null anywhere in that chain should lead to the generic error after the block. But readValue itself can throw, for example on a malformed or unexpected body. A null body is probably also a problem, since the string becomes null. When that happens, the Jackson exception escapes instead of the generic exception the caller expects.

I'll wrap only the parse in runCatching and take getOrNull(). That way a parse failure just joins the existing null chain. The exception we throw ourselves with errMsg stays outside the catch, so it still propagates unchanged. A broad try/catch around the whole block would swallow that exception too.

Tests should cover three cases on a 409: a body with errMsg throws that message, a body that isn't JSON throws the generic message, and valid JSON with no errMsg throws the generic message.